Test helpers are duplicated across test classes. CommentaryTest keeps a private pause-and-drain helper for checking that no unwanted request arrives. Centre has its own code for serving a modified copy of the stub data, which is tied to one file, match_centre.json. New tests elsewhere, such as a competition-format case in SummaryTest, need the same tools without copying them again.

CommentaryTest has a private settle() that sleeps 500 ms and then calls TestSupport.waitFor(() -> true), so any stray request has time to arrive before the assertions run. Centre.serveChanged copies stubs/server/data to a temp directory, edits one innings in match_centre.json, and points the stub.data property at the copy. Other tests now need both tools. SummaryTest needs to change fixtures.json, and HomeCricActivityTest probably needs to check that no fetch happens. Copying the helpers again would give diverging versions.

So I move settle() into TestSupport as a public static method, with the same sleep and drain, and CommentaryTest calls TestSupport.settle(). I generalise serveChanged into TestSupport, taking a file name and a consumer of the whole parsed JSON object. Centre keeps its per-innings signature and wraps the new helper, so its callers stay as they are. Its unused Gson and nio imports go. The existing commentary assertion on 13 items should still pass unchanged.